The subtypes of the sealed LoyaltyReward interface carry a redundant prefix: LoyaltyReward.LoyaltyCashBackReward and LoyaltyReward.LoyaltyPointsReward. Rename them to LoyaltyReward.CashBackReward and LoyaltyReward.PointsReward, and update every use. Call sites then read cleanly, and the analytics booking properties keep reporting the same values.

Today buildBookingProperties casts loyaltyReward with as? to LoyaltyReward.LoyaltyCashBackReward and reads amount for LOYALTY_CASHBACK_EARNED. It casts to LoyaltyReward.LoyaltyPointsReward and reads points for LOYALTY_POINTS_EARNED. Any other reward, or null, reports 0. The code comments already use the short names CashBackReward and PointsReward. I'm renaming the data classes inside the sealed interface, so these casts have to point at the new names or the file won't compile. The safe-cast-with-elvis logic stays exactly as it is, so the null and other-subtype cases keep reporting 0.

The rename reaches the DTO mappers, toCashBackReward and toPointsReward, whose return types and constructors need updating. It also reaches LoyaltyRewardView, and any `when` branches or tests elsewhere that name the old classes, which I still need to sweep for. A test should pin down the booking properties: a CashBackReward sends its amount, a PointsReward sends its points, and null sends 0 for both. Serializable still applies to the renamed classes. A persisted or bundled instance under the old class name probably wouldn't deserialize, though, so that is worth checking.